ChunkLoadTask is built around bare magic numbers. These are the data type 2 passed to the Chunk constructor and -9223372036854775807L passed as the start and end times, and again to extractor.init. Readers have to guess what the numbers mean. The code should say what it means, using the library's named values, and behaviour should not change. This matches the cleanup across the other load tasks in this package.

Right now the ChunkLoadTask constructor hands Chunk a data type of 2, and it passes -9223372036854775807L for both the start and end times. The load path then calls extractor.init with that same long on the first load, which is when nextLoadPosition is 0. The 2 is the initialization data type, and the long is ExoPlayer's "time unset" sentinel. Written as raw literals they are opaque, and a mistyped digit would be easy to miss. The sibling classes in media.loader are getting the same treatment, with named data types, TIME_UNSET, RESULT_END_OF_INPUT and similar values.

I'll import com.google.android.exoplayer2.C and use C.DATA_TYPE_MEDIA_INITIALIZATION and C.TIME_UNSET. These are compile-time constants with the same values, so the behaviour is identical. I'm choosing these over local constants so the meaning ties straight to the library's own definitions. Nothing else in the class needs to change. A test should check that a new task reports the initialization data type and unset start and end times, and that the first load passes TIME_UNSET for both bounds to init.